The sound selection screen, like several other fragments, wires its back key, back button, OK label and notch callback through inline method references and lambdas. These callbacks have no names of their own, so they are hard to identify when tracing or debugging, and the style differs from fragments being moved to named listener types. Each of these callbacks should be a named, standalone listener, and what the user sees and does on the screen should not change.

Right now the fragment hands `this::onBackKey` to the root view's OnKeyListener and `this::onBackButtonClick` to the back button. It hands `this::onOkClick` to the OK label. The notch lookup uses an inline lambda that forwards the rootView and the notch info to the private static `applyNotchMargin`. I want each of these to be its own named class, the same as I'm doing in CouponRegisterFragment and TotalMenuFragment. The key and click listeners take the fragment so they can call back into it. The notch callback only needs the rootView, because `applyNotchMargin` is static and reads only the view and the NotchScreenInfo. The okText touch listener, which dims the label and returns false so the click still fires, is not one of the callbacks I'm moving here, so it stays a lambda.

The new classes sit outside the fragment, so anything they call cannot be private. I drop `private` from `applyNotchMargin` and make it package-private, which keeps it closed to other packages. I still need to check that `onBackKey`, `onBackButtonClick` and `onOkClick` can be reached from the new classes and loosen them the same way if not. The root view must keep focus and stay focusable in touch mode so it still gets the back key. A test should confirm that the back key and back button still leave the screen the same way as before. It should also check that tapping OK still works after the touch dimming, and that the title bar margin still moves for a notched and a non-notched device.